The login flow in LoginPresenter still depends on the old user-storage singleton and the old view callback names, so it is out of step with the rest of the SDK. Login results should be saved through the same user database the other presenters use and reported through the current view callbacks. The success handler should also receive a typed ServerData instead of a raw Object that needs a cast.

Right now LoginPresenter calls ApiRequests.login with a raw PCallBack, receives an Object in onSuccess, and casts it to ServerData before calling onLoginSuccess. Inside that method it saves the user with UserStore.getInstance().saveUser. Then, depending on whether data.getIdcard() is empty, it calls view.onIdcardData plus view.onUserInfo, or view.onLoginData. The other presenters (QuickLogin, Register, Bind) are moving to UserDbManager and to updateServerData, onAuthenticated and onLoginSuccess. The login path has to follow them, because it should stay in line with the renamed view callbacks and the shared storage. It may not compile once the old names are gone, which still needs a check.

I'll change the callback to PCallBack<ServerData> with onSuccess(ServerData). That makes the cast unnecessary and matches what the sibling presenters do. A compatibility shim keeping the old names would only defer the same work. I'll swap UserStore for UserDbManager in both the import and the save call. The three view calls map one to one, and the empty/non-empty idcard branch stays as it is, as does the "no" password default set before it. A test should check two things. First, a response with an idcard triggers updateServerData followed by onAuthenticated. Second, a response without one triggers onLoginSuccess only, and the user is saved through UserDbManager in both cases.